TypeSelectionHandler, the image-type selection callback in the AI result screen, is written against opaque short-named interfaces such as tt.p_2, tt.l_2, ut.n_2 and et.i0_2. It should use the standard Kotlin function types, null-check intrinsics and Unit, as the neighbouring handlers are doing. That makes it readable and type-compatible with those handlers, and its behaviour must stay exactly the same.

Today TypeSelectionHandler implements tt.p_2 through a method n. That method casts its arguments to ImageType and a tt.l_2 callback, and null-checks both through ut.n_2.e with the names "type" and "onResult". It then stores a new GalleryPickerFunc built from the type name, the query and the callback on activity.pendingPhotoSelection, and returns et.i0_2.a. The meaning of those short names is unclear from here. The same migration is happening in ItemSelectHandler, LazyRowContent, AvgResultListBuilder and BottomDialogContent, which now expect kotlin.jvm.functions.Function1 and Function2 and implement invoke.

I map tt.p_2 to Function2, n to invoke, tt.l_2 to Function1, ut.n_2.e to Intrinsics.checkNotNullParameter and et.i0_2.a to Unit.INSTANCE. Wrapping the old interfaces in adapters would keep two function hierarchies alive, so I replace them instead. GalleryPickerFunc's constructor probably now needs to take a Function1, and anywhere that passes or invokes this handler still needs a look. The overwrite of any earlier pending selection and the uncalled onResult stay as they are. A test should check that invoke stores a GalleryPickerFunc carrying the type name and query, returns Unit, never calls onResult, and throws on a null type.